The image loader talks to Glide through short names whose meaning is unclear (a method called with a resource id, a transition helper on a class with a one-letter package), so the glide display path is hard to read and to maintain. It also depends on its own helpers for cache file names and background executors, while the rest of the image-cache code uses the shared ones. I want this class written against Glide's public, readable API and the shared helpers. Behaviour must not change: the same placeholder, the 500 ms fade, CENTER scaling, and a stable cache path per URL.

Today the glide branch builds a request with `rm.load(imageUrl)`, then calls `.a(2131558401)` and `.a_6(c_2.b(new FadeTransitionFactory(500L)))`, and finishes with `request.a(target)`. From the companion code those calls mean placeholder, transition and into. `FadeTransitionFactory` is being moved to `TransitionFactory<Drawable>`, and `AppRequestBuilder` to extend `RequestBuilder`. So I type the request as `com.bumptech.glide.RequestBuilder` and call `placeholder`, `transition(DrawableTransitionOptions.with(...))` and `into(target)`. The resource id, the 500 ms duration and `ImageView.ScaleType.CENTER` stay exactly as they are, so the result on screen is unchanged. The factory still skips the fade for memory-cache hits.

For the other dependencies I follow the files next to this one. `ImageLoaderEngine` now takes its executor from `ExecutorPools`, so the download task here does the same. It keeps the "cache" executor name and the argument order `rm, imageUrl` that `ImageDownloadTask.doInBackground` expects. The local path comes from the shared `FileUtils.getLocalPath`, which is `toFileName(StringHasher.hash(url))`. That is the same formula `NetworkImageLoader` uses when a request has no `localPath`, so both paths agree on file names. I would rather reuse that helper than keep a private helper, since a second one could drift.

One thing still needs a look: whether `FileNameHelper.toLocalPath` produced the same names. If it did not, images already on disk will be missed once and downloaded again. That is acceptable, but I should know it. Tests should check that the same URL always maps to the same `localPath`, and that it matches the default name `NetworkImageLoader` derives. They should also check that the glide request carries the placeholder and fade, that a memory-cache hit gets no fade, and that the download still runs on the "cache" executor and returns "WAIT".